The line-connect screen, like the other game screens, refers to its scene-graph types and calls through names that say nothing: the board group, the router and the game are typed as e_2, g_2 and f_2, and the board is attached and detached with P and A0. Reading or changing this screen means guessing what each one is. I want this screen to use the scene-graph library's own type and method names, matching the other screens, with no change in what it does when it is shown or hidden.

Today the screen keeps a public boardGroup of type e_2, built in the constructor and handed to SylaVioGame. The router is a g_2 that the constructor takes and stores. On show, after the listeners are registered, the board is attached with router.P(boardGroup). On hide, the views are hidden, the board is detached with boardGroup.A0(), and gameView is set to null so the hint callback cannot refresh a view from an earlier show. From how they are used, e_2 is a Group, g_2 a Stage, f_2 a Game, P is addActor and A0 is remove.

The sibling screens (SolmeVelScreen, PlumberModule, PipeScreen, ZenlaTecChapterScreen) take this same rename to Group, Stage and Game, so the right move is a plain substitution here too, not a local alias or wrapper. That keeps every screen consistent and lets BaseScreen's constructor take Game and Stage, so the super(game, router, stage) call still compiles. SylaVioGame's constructor parameter and anything else that reads boardGroup or router also needs a look, so that it expects Group and Stage. Since only names change, the order inside show and hide stays the same.

One edge case: if hide runs before the board was ever attached, remove() on a Group with no parent should simply do nothing. A test should check that show puts boardGroup on the stage, that hide takes it off again and clears gameView, and that repeated show/hide cycles never leave two copies of the board attached.